The payment tests carry comments that begin with "job 2:", "job 3:", "job 4:" or "job 5:" before the real description, for example "job 4: Pay Now opens the card form…". A reader gets no meaning from these numbers. They point to an outside breakdown of work that the code does not explain. The labels should be dropped so that each test's comment starts with a plain sentence saying what the test checks, with a capital letter where one is needed. The tests and what they check must not change. This makes the suite easier to read for anyone new to it.

Each @Test in PaymentsCardTest has a trailing comment naming its scenario. Examples are payByCard, scanResults, shortExpiryAndLostPayment, paysOnlyTickedAccounts, payingTwoAccountsClosesEveryLoadingDialog and amountSentAsTheServiceReadsIt. Every comment opens with a "job N:" tag. In this file that is job 4 everywhere except scanResults, which is job 5. The descriptions after the tags are good. The tags themselves mean nothing to someone reading the code, and they go stale once the numbering they refer to no longer matters.

I'll strip the "job N: " prefix and leave each description as it is. Most of them start in lowercase because they followed the colon, for example "a barcode scan fills…" and "with one of two accounts unticked…", so I'll capitalize the first word: "A barcode scan", "A short expiry", "With one of two", "Paying two accounts", "Where the locale". "Pay Now opens the card form" already starts with a capital. I thought about turning the comments into @DisplayName-style annotations or moving them into the method names. These tests use plain @Test with Robolectric, though, and the method names are already descriptive, so a comment cleanup is enough and keeps churn low.

The same tags appear in PaymentsAccountsTest, on addAccount, lookupLostOnNetworkAddsNothing and selectAndDeleteAccounts, where they read job 2 and job 3. That file should get the same treatment so the suite stays consistent. Other test classes probably carry similar prefixes too. A project-wide search for "job " inside test comments should catch them, and that needs a look before I call the change finished.

Nothing here touches test logic, assertions or production code. The one check that matters is that the suite still compiles and every test passes unchanged. No new test is needed, since the change is limited to comments. I need to be careful to edit only the comment text after "//" and leave the @Test annotations and the method bodies alone.